The feed model reuses generic article field names for social-feed data. The post's id lives in `link`, and author and vote data sit in fields like `rating`, `comments` and `status`. Code that pages the home feed and activity tabs, and code that drops a deleted post, reads `link` as if it were an id. That misleads anyone working on paging or deletion. The feed object should expose plainly named fields, and every screen should page and remove items by the post id, with no change in behaviour.

Here `onResume` checks `AppConfig.getInstance().deletedFeedId`. If it is set, it builds a throwaway `Article` with `link` set to that id and calls `remove` on both `feedList` and `activityList`. The comment admits this only works because `Article.equals` compares `link`. Paging works the same way. Pull-down passes `feedList.get(0).link`, or "1" when the list is empty. Pull-up passes the last item's `link` with reload false. When that list is empty it falls back to "1", with true for the feed tab but false for activities. The value is a server-side feed id, not a URL. The field name is simply wrong, and the same misuse repeats across `FeedActivity`, `HomeScrollListener`, the FeedList activities and the detail screen, which uses `rating`, `reviewer`, `tags` and others for user data.

I could add an accessor like `getFeedId()` that returns `link`, but that keeps the misleading storage. I prefer to rename the fields on `Article` itself to `feedId` and the other descriptive names. Each caller then switches to the new name, and no anchor value or fallback changes. The removal trick depends on equality, so `Article.equals`, and probably `hashCode`, must compare `feedId`. Otherwise the deleted post silently stays in both lists. Whatever parses server JSON into `Article` also needs a look so it fills `feedId` and the renamed fields instead of the old ones.

A test should cover a few things. A post whose id matches `deletedFeedId` disappears from both `feedList` and `activityList` on resume. Pull-down and pull-up pass the first and last items' `feedId`. Empty lists still send "1" with the same refresh flags as before.